The analytics event classes, ChatImageUploadInitiatedEvent among them, route their null-parameter checks and their field equality comparisons through sendEventForVirtualView, a helper whose name says nothing about its job. A reader has to go and look up what Instrument and InstrumentAction do before the constructor or equals makes sense. These calls should use the standard, well-known Kotlin runtime checks for non-null parameters and null-tolerant equality, so intent is obvious. Behaviour must not change: channelUrl stays required and equals still compares all six fields.

Right now the ChatImageUploadInitiatedEvent constructor calls sendEventForVirtualView.Instrument(channelUrl, "_channelUrl") to reject a null channel URL. equals chains six sendEventForVirtualView.InstrumentAction calls, one per field, to compare the fields pairwise. The comments already describe these as a required-field check and a field comparison. The trouble is the helper's name, not what it does. Going by the existing comments elsewhere, InstrumentAction is the null-tolerant comparison, and the optional fields such as source can be null on both sides.

I'll replace the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the import. The "_channelUrl" label and the order of fields in equals stay as they are. These are the calls whose meaning any Kotlin-on-JVM reader already knows. areEqual treats two nulls as equal and otherwise defers to equals, which matches what equals needs for the nullable fields. I'm not renaming the helper class in place, because the same two helpers are used across many event classes: MotionWidget, MessageListLoadFailed, GroupParticipantRemoveInitiatedEvent and others. Each of those gets the same mechanical swap. The helper class may then have no callers left, which I still need to check before deciding whether to delete it.

One assumption needs confirming: sendEventForVirtualView.Instrument must throw on null the same way checkNotNullParameter does. If its exception type differed, callers catching it would notice. A test should cover four things. Constructing with a null channelUrl must throw. Two events whose optional fields are null on both sides must compare equal. Two events that differ only in source must compare unequal. Equal events should still share a hashCode.